The recipe category screens (non-veg, veg, sweet, pitha) use misleading names for their request state. A field called `position` holds a recipe's rid, not an adapter position. It sits right next to `pos`, which does hold the adapter position. Local requests named `jsonObjectRequest` or `jsonArrayRequest` are really plain string requests. On the pitha screen the recycler view field is spelled `recyclerViewpittha`. These names make the tap-to-detail flow easy to misread, and anyone editing it could mix up the index and the id. Behaviour should stay exactly the same. Only the names should say what the values are.

In NonVegActivity, onClick reads the adapter index from the view tag into `pos`. It then stores `lists.get(pos).getRid()` into a field named `position`, sets `mode` to 1 and calls setService. In that mode, getParams sends `position` as the "rid" form field to the recipes endpoint. Anyone reading getParams alone would assume an index is being posted, not an id. Beside `pos`, the name is actively confusing. The request locals in both branches are StringRequest objects, yet they are called `jsonObjectRequest`, which suggests a JSON request type that isn't in use.

I'll rename the field to `selectedRid` and both locals to `stringRequest`. I'll also update the Javadoc on `mode`, which refers to the rid "in position". I'm deliberately leaving `pos` alone, since it really is an adapter position. I'm also not changing the "login in" tag string, the cache clearing, or the fact that `mode` never returns to 0. Those are behaviour, and this is meant to be a pure rename. Extracting a shared base class for the four near-identical activities is tempting, but it would be a much larger change than the naming problem calls for.

The same pattern exists in VegActivity, SweetActivity and PithaActivity. Those use `position` as well, with `jsonArrayRequest` or `jsonObjectRequest` locals, so they get the same renames for consistency. PithaActivity also gets its field corrected to `recyclerViewpitha`, matching the layout id it already looks up. Because the field is referenced only within each activity as far as I can tell, a compile should catch any missed reference. Still, I should grep for other uses of `position` that might mean the rid. A test, or at least a manual check, should confirm that tapping a row still posts the tapped item's rid and that the list still loads.